Plugins such as the DM7-to-XML transformer report their plugin id and their source and destination data source types as bare integers. That makes it hard to tell which database a number means, and easy to get a code wrong. These values should be named, shared codes used the same way by every plugin.

Right now this Transformer's getId returns 1003, getSourceType returns 1 and getDestType returns 16. I only know 1 is DM7 and 16 is XML by matching them against other plugins, where the XML-to-DM7 transformer returns 16 and 1. Every converter, comparator, estimater and transformer repeats this pattern with its own literals, so one typo would silently wire a plugin to the wrong database. I want to replace the literals with named constants in the core model package: DataSourceType for the source and destination codes, and PluginId for the plugin ids.

I'm keeping the constants as plain ints and not moving to an enum, because getId, getSourceType and getDestType all return int. An enum would force signature changes across every plugin base class and any caller that compares codes. Each constant has to keep exactly the old value (DM7 is 1, XML is 16, DM7_XML is 1003), because anything that persists or compares these codes probably depends on them. The same swap has to happen in all the other plugins. A test should check that every plugin still returns the same id and types as before.